The new-user onboarding flow can stall on the drama page. If the new-user reward path does not complete, the user never sees the recommendation. The withdraw dialog's first action also leaves the balance stale and shows nothing next. Every path should refresh the balance and continue to the recommendation.

Right now the callback that grants the new-user reward only does something on its success branch. It adds `reward` to `MoneyBalance.balance`, calls `updateMoney()` and, if the fragment is still added, shows the withdraw guide. Any other outcome falls out of the callback silently, so `showNewUserRecommend()` is never reached. I'll return right after the guide on the success branch, and call `showNewUserRecommend()` at the end of the callback so every other outcome still moves on.

In `showNewUserWithdrawDialog`, `WithdrawDialog.setDialogListener` gets `null` as its first listener. Only the second one continues to the recommendation. I'll make the first listener call `updateMoney()` and then `showNewUserRecommend()`, so the balance shown matches after a withdrawal. `DramaDetailActivity` needs the same fix, with `newUserStartDrama()` as its next step.

Tests should check three things. A failed or empty reward response still shows the recommendation. A successful one shows the guide and not the recommendation. Both dialog listeners advance the flow.